On the add-bank-card screen, the province, city and area picker keeps stale state. After the dialog is closed, its lists are cleared but the views still show old entries. After picking a new province or city, the lower level's codes stay set, so the address check passes with a mismatched location.

Today, two dismiss paths clear provinceList, cityList and areaList, one of them just before pDialog.dismiss(). Neither path tells pAdapter, cAdapter or aAdapter that the data changed. Adapter-backed views can then keep showing or indexing rows that no longer exist, so when the dialog opens again it probably shows outdated items or risks index errors. I'll call notifyDataSetChanged on all three adapters right after the clears in both places.

When a province is chosen, the handler blanks city and area but leaves city_code and area_code alone. Likewise, a city pick resets area but not area_code. The later address validation most likely checks the codes, so an old city's code lets the form through without a fresh selection. I'll clear the matching codes alongside the names, and leave pro as it is, because the place label is built from it.

A test should pick a full address, re-pick the province, and confirm submission asks for city and area again. It should also reopen the dialog after dismissal and confirm the lists are empty.